The capture tests only ever film a grey scene. Grey has equal red, green and blue, so a picture, analysis frame or recording with red and blue swapped still passes. On a desktop host the renderer behind the fake camera probably keeps its pixels as B, G, R, A, so that swap is a real risk. I want the still-capture, image-analysis and video-recording tests to film a coloured scene and check that each channel comes back where it belongs. A channel-order bug should fail a test instead of reaching an app's photos, analysis or videos.

Today the still-capture test calls takePicture without setting any scene, so it gets the default mid grey, and it checks the centre pixel with assertGrey. That helper compares all three channel bytes against a single level, with a tolerance of 3. The analysis test sets frame(200, 128, 128) and expects the first RGBA bytes to be 200, 200, 200, 255. The recording test sends grey frames and checks only the codec, size and frame count. Because U and V stay at 128 throughout, red equals blue in every test, and swapping them changes nothing.

The cause of the blind spot is the choice of scene, not the assertions themselves. I will give each test a scene whose red and blue clearly differ, and check the channels by name. For capture and analysis I use frame(180, 100, 150), which should be R 211, G 174, B 130. I replace assertGrey with an assertColor(red, green, blue) built on Color.red, Color.green and Color.blue, keeping the tolerance of 3 for JPEG. The analysis assertion then expects 211, 174, 130, 255 in memory order, which matches a plane that is RGBA. The later preview test still uses grey, so it simply passes 104 three times to the new helper.

For the recording, the first frame becomes a red scene, frame(81, 90, 240), roughly R 238, G 15, B 14. I then decode that first frame with JCodec's H264Decoder and check Y, U and V at the centre of the full-size and half-size planes. I could convert the frame to RGB, as the videofile tool now does. However, JCodec's transform writes B, G, R, and reading it the wrong way round would reintroduce exactly the confusion I am testing for. Comparing YUV directly sidesteps that. The tolerance is 16 to allow for encoding loss. That is still far from what a swapped frame would give: a blue scene would land near Y 50, U 226, V 112, so a swap fails the test.

Timing matters in the recording. The current code sends frame, pause, frame, resume, frame and only then idles the main looper once. If frames are handled late, the red frame might not be what ends up first in the file. I will run the three steps in a loop that sends a frame, idles the looper, and only then applies pause or resume. That way the red frame is encoded before the pause, and the grey frame sent while paused is probably dropped. The expected frame count stays at 2.

Elsewhere, the fake camera shadow has to write the scene in R, G, B, A order whatever order the renderer keeps its own pixels in. It can find the renderer's order once by rendering red into a one-pixel RGBA_8888 reader, then pre-swap the colour. Without that, these tests would fail on a desktop host for a reason outside the code under test. The test file also needs the android.graphics.Color import.

The tests should pin down that each channel arrives in the right place: the JPEG centre pixel by colour, the analysis plane's first four bytes as R, G, B, A with a pixel stride of 4 and a row stride of 640 × 4, and the recording's first decoded frame as red rather than blue.